MainActivity publishes its single CameraFi instance under seven static names: cameraFi, uvcCamera, cameraLibrary, cameraController, camera, appState and uvcManager. Callers pick names at random, so it looks as if there are several camera objects when there is only one. I want one name used everywhere, so readers stop guessing which object they are touching.

Right now onCreate builds one CameraFi and assigns it to all seven statics in a chained assignment, before super.onCreate, because the layouts read it during inflation. Every alias points at the same object. Callers still mix them: WatermarkDialog, WatermarkController and a test use appState, VaultDeviceMonitorThread and BroadcastActivity use uvcManager, SettingActivity uses cameraLibrary, and BaseActivity uses cameraController. The names hint at different roles, such as controller or manager, that do not exist. That is confusing, and it invites someone to reassign just one of them later.

I am keeping cameraFi because it matches the type and is already the first name. I will delete the other six rather than mark them deprecated, so the compiler flags every leftover use. The class comment and the BaseActivity comment need updating too. I will keep the assignment before super.onCreate. Behaviour should not change, since each alias was the same reference. Files beyond the ones I have touched probably still use the old names, so I need a project-wide search. PartsMainTest should still pass, now reading getUserWatermark through cameraFi.